When a courier opens a locker door to collect a parcel and leaves before answering the inspection step, nothing in the waiting-collection screen brings that order back. The order just sits there. The courier should be reminded of the open order, with its locker and compartment, on entering the screen, and be able to finish collecting it.

Today the waiting-collection fragment's first-page load calls only getCollectExpressPresenter with STATE. It does so only when a stored user with a non-empty phone number exists. Orders still under inspection are in a different state, so they are never requested and the courier is never told about them. I will add a second request next to the first one, getCollectExpressReviewing with STATE_REVIEW and the same page and PAGE_SIZE, inside the same user and phone guard. That way both loads behave alike when no user is stored. I also need to update the comment so the guard clearly covers both loads.

The presenter method, the STATE_REVIEW constant and the prompt shown for a reviewing order probably live in other files and still need checking. Tests should cover two cases. With no reviewing order, no confirm dialog appears. With an order in state 13, the "有正在揽件包裹！" prompt names the locker and compartment, scanning reopens the door, and confirming reaches state 4 and the collected tab count.